The Mendeley add-document dialog builds its add controller with named arguments that no longer match the controller's constructor, whose parameters are getting shorter, role-based names. The dialog has to be brought in line, with its behaviour unchanged, so the desktop build compiles and adding from the scout dialog keeps working.

The dialog builds a ScoutAddController inside remember(library). It passes named lambdas for several roles: whether an account is signed in, a factory for a ScoutLiveAddApi over a MendeleyClient, the local personal documents, the rename-on-add network lookup preference, the row opener, and a callback for a freshly created row. The controller's parameter names are changing to signedIn, api, local, networkLookup, open and added. I expect that is so the shared add flow reads the same across callers. Every named argument here has to follow, or the call stops compiling.

I'm keeping named arguments rather than switching to positional ones. With six lambdas of similar shape, positional order could silently swap two of them. Each lambda body stays the same, including the rule that a new document is folded into the library only when a library exists and it is not a group library. I still need to check the controller's other call sites for the old names. A test should add a document through this path and check that it opens and, for the personal library, appears in the list without a restart.